The code that handles multi-translation work results and input changes is hard to read and maintain. Every time it touches the fragment's view binding, it copies the binding into a fresh numbered local, null-checks it, and then uses it once. Some handlers repeat this more than a dozen times. A leftover comment also still explains a magic number the code no longer uses.

I want these handlers to read the fragment's binding directly, so each UI update is one clear line. What users see on the progress bar, the translate button and the clear button must not change.

Today, each time `TranslationResultHandler` updates the UI, it reads `multiTranslationFrag.binding` into a new `MultiFragBinding` local. It runs `Intrinsics.checkNotNull` on that local, then makes a single call through it. The progress update even takes two separate copies of the same field, one to read `getProgress()` and one to call `setProgress()`. The success path and the failure path each repeat this for the progress bar, `editTextToTranslate` and `translateButton`, and the "all targets done" block repeats it for the progress bar. The result is sixteen near-identical locals whose only job is to hold one field for one line.

The cause is only noise. Every local is read straight from the same field and used immediately. Nothing caches it or compares it, and nothing holds it across a call that could change it. Reading `multiTranslationFrag.binding` at each use does the same thing. Because these callbacks run one after another, reading the progress value and then writing it through two field reads behaves like the two copies did. Once no local of that type is declared, the `MultiFragBinding` import can go. I also mean to drop the stale note that says "8 is View.GONE", since the code already uses `View.GONE`. I will keep the remark that the bar is hidden after every success, not only after the last one, because that is still true and easy to miss.

The code suggests two other approaches. One is to grab the binding once at the top of `invoke` with a single null check. The other is to add a non-null accessor on the fragment. Both would also remove the repetition. However, the first changes when the binding is read relative to the adapter and view-model calls in between, and the second widens the fragment's API for a purely cosmetic cleanup. Direct field access is the smallest change that reads plainly, and it keeps each access exactly where it was. I am leaving the other explicit checks alone: `Intrinsics.checkNotNull` on `translationAdapter` and `checkNotNullExpressionValue` on the edit-text contents guard different values.

The edge case to think about is a null binding, for example if a work result arrives after the fragment's view is gone. Before, `checkNotNull` failed at the explicit check. Afterwards, dereferencing the field fails at the same points, with a plainer exception. Whether these callbacks can fire after the view is torn down deserves its own look. This cleanup neither introduces nor removes that exposure. I also need to confirm that the `binding` field is reachable from this class the way the old code assumed.

The same copy-and-check pattern lives in `TranslationStateHandler`, `InputTextWatcher` and `InputEmptyHandler`, and they should get the same treatment so all the handlers read alike. In `TranslationStateHandler` I must keep its deliberate differences. On success it enables the button without looking at the input and without setting clickability. `InputTextWatcher` has to keep comparing `lastText` against the live edit-text contents.

A test should pin down the observable behaviour. On a succeeded result, progress rises by exactly `progressStep`. When the counter reaches the target count plus one, the bar is hidden, reset to 0, and `addToHistory` is called. After any success, the bar is hidden. `translateButton` is clickable and enabled, with the clear button shown, only when the input is non-empty, and disabled and unclickable otherwise. A failed result hides the bar, leaves the progress value unchanged, and applies the same input-dependent button state. A null `workInfo` touches nothing.